The Leitner box's picture-it screen shows the book's words of the day and whether today's picture-it is done. It does not know what the book's next practice of the day is, so it cannot point the learner onward once they finish. The screen should also get the book's next practice of the day.

The factory branch in ViewModelGraph builds PictureItViewModel from savedState(), a WordsQueryFlow (kind 1), a DaoSuspendCall on the lesson DAO (kind 4), a BookProgressFlows and a BookPageLoader (kind 4, picture-it). None of these answers "what comes next today". The fix is to give the view model a PracticeStatusRepository. It is built from app.createReadingProgressDao() and the same io dispatcher the other dependencies share. Reading it as kind 5 matches how the other practice screens probably get their next step. I'd rather not stretch BookPageLoader or BookProgressFlows to do this, because each already has a fixed kind and role.

PictureItViewModel's constructor needs a new trailing parameter, so that class changes too. Any other place that builds it, such as tests or fakes, has to be updated and still needs a look. The comment should name the new input. A test should check that the view model gets the practice status and exposes the next practice. It should also cover the case where no practice remains for the day.